Several fragment comments still refer to methods by short names like r(), V(), h1(), A0, W0, u0, j0(), x() and d0(). The code itself calls getActivity(), getSupportFragmentManager(), onCreate, onSaveInstanceState and so on. The comments should name the real methods, so readers can follow them without guessing.

In PurchaseResultFragment, the Javadoc on onActionClick says book-another casts r() to TicketConfirmActivity. It also says changeStep(2, orderInfo) runs after r().V().h1(). The comment above the RESULT_OK call says the result is set through r(). The code right below that comment calls getActivity().setResult(Activity.RESULT_OK), so r() is plainly getActivity() here. From the surrounding fragment code, V() and h1() probably mean getSupportFragmentManager() and popBackStack(), but I should confirm that against the onActionClick body before I write it in. TicketPaymentFragment, TicketDetailFragment, PasswordSetupFragment and OrderRecordFragment have the same problem, so I'm updating them together.

This is a comment-only edit. I'm keeping what each comment says, including the warning about the ClassCastException and the note that the failure path sets no result. I'm also keeping the real limits those comments describe, not tidying them away. No behavior changes, so there's nothing new to test. A build that still passes is enough to confirm it.